This activity still calls the old, per-activity names for the shared helpers: the activity-code lookup, the content-ad placement setting, the URL classification and display helpers, the URI tagging factory and the intent builder. Its sibling activities are moving to one common set of helper names, and once the old names go, this class no longer compiles. Bring it onto the same helpers the siblings use. Link handling should behave as before: tel, sms, mailto, geo, market and YouTube links, app links, and the external-links-only mode. That keeps all the activities in step and maintainable.

Right now the activity looks up its theme id with ActivityCodeProvider.getThemeId, reads the ad placement from AdConfig.Content.placement in both onCreate and onDelayedAdLoad, and leans on a set of helper names in its WebView client. UrlHelper.isAppUri and IntentHelper.openAppUri handle app links. UrlHelper.displayText and trimForDisplay build the toast text. IntentFactory.tagUri stamps URIs with 5432, 5418 or 5383, and UrlHelper.toDialUri prepares tel links. UrlHelper.isWebViewUri and IntentFactory.externalUri drive the external-only branch, and IntentHelper.buildIntent backs launchIntentForUri.

The sibling activities are converging on one vocabulary for these same operations. Each one used its own spelling (getPageId, isIntentUri, prepareUri, resolveExternalUri and so on), and they now all call ActivityCodeProvider.getActivityCode, AdConfig.Placement.contentAd with AdLoader.load, UrlHelper.isAppLink, getDisplayName, getNumber and isWebUrl, IntentHelper.openAppLink and createIntent, and IntentFactory.buildUri and toWebUri. This class has to follow or it breaks once the old entry points are removed. The fix is a straight mapping to the shared names. I keep the control flow exactly as it is: the order of the scheme checks, which branches return true or false, when lastUrl is set, and the labelled openExternally block. I won't restructure it to match how some sibling formats the same logic, because this change is about the API and not about behaviour.

The tel branch needs the closest look. It currently passes UrlHelper.toDialUri(uri) into the tagging call. The shared version is UrlHelper.getNumber(uri) fed into IntentFactory.buildUri, which is what the siblings do for ACTION_DIAL. A name like getNumber suggests it may return something other than a URI, so I need to confirm that buildUri accepts what getNumber returns and still yields a URI the dialer accepts. The same goes for trimForDisplay: the toast in the web-URL failure path should map to UrlHelper.formatDisplayName wrapped around getDisplayName. I still need to check that it shortens the text the way the old helper did, so the toast doesn't get longer.

Some things stay put on purpose. The themeId field keeps its name and its -1 guard, and only the provider call changes. The discarded findViewById(R.id.contentAdLayout) result and the unused adPlacement local stay as they are in both ad methods. The tag constants 5432, 5418 and 5383 stay attached to the same schemes. The comments about app URIs always being consumed and about sms being handled only when externalSchemesOnly is false still describe the code, so they need no edits.

Beyond this file, every other activity that calls the old names has to move in the same pass, and the shared helpers themselves probably need the old methods removed or at least no longer referenced. A project-wide search for each old identifier (getThemeId, Content.placement, isAppUri, openAppUri, displayText, trimForDisplay, tagUri, toDialUri, isWebViewUri, externalUri, buildIntent) will confirm nothing is left behind.

A test should drive shouldOverrideUrlLoading with one URI per scheme. It should check the intent action, that the URI carries the expected tag value, and the return value. For app links it should check that true comes back and lastUrl is set even when opening fails, with the failure toast naming the link. In external-only mode it should check that a web URL returns false and records lastUrl, and that an unopenable external link returns true with lastUrl set to the converted URL. A tel test should check that the dialer receives a usable number after the switch to getNumber.